The generated layout code for these screens is full of coordinate expressions like `(int)((0 + ((0 < 0) ? width : 0)))`. The condition can never be true, so each one always comes to zero, but a reader has to puzzle that out on every line. That hides the real positioning logic: the toolbar icons sized from the toolbar height, and the title running from 20% of the width up to the icon. I want these dead expressions replaced by their plain value, with every view still ending up exactly where it is now.

In this layout routine, `panel1`, `backbtn`, `seticon` and `label1` get their left or top through expressions of the form `(int)((0 + ((0 < 0) ? width : 0)))` or the same with `height`. The condition compares the constant 0 with 0 using strict less-than. It is always false, so the ternary picks 0, the sum is 0 and the cast is a no-op. The probable purpose is an offset that adds `width` or `height` when a literal offset is negative. With a literal 0 that branch is dead.

The fix is to pass 0 straight to `setLeft` and `setTop`. I don't want to pull out a helper for negative offsets, because no call here needs one. Hand-written zeros are simpler and behave identically. Only the zero-valued calls change. `seticon`'s left still comes from `1*width` minus its width, and `label1` still starts at `0.2*width` and stretches up to `seticon`'s left. The comments stay true, because order matters: `panel1`'s height must be set before the icons read it, and `seticon` must be placed before `label1` uses its left.

The sibling layout files carry the same pattern: `backbtn`, `favbtn`, `favbtn2`, `scrollview1` and a lone `label1`. They get the same treatment. `scrollview1` has a variant, `((int)0 + ((0 < 0) ? 0 : (int)0))`, which is also zero, and its left is overwritten two lines later anyway. A test should check that each view's left, top, width and height are unchanged for a sample size such as width 720. That means `seticon` at 608 and `label1` at 144 with width 464.